The UDP server hard-codes its receive buffer size at 1024 bytes and its reply port at 8026. Those values are supposed to match what the client side is configured with. If the client's settings change, the server silently falls out of step. Both values should come from the shared client configuration so the two sides always agree.

Today `execute` allocates a single 1024-byte buffer that is reused for every datagram. Only the first `getLength()` bytes of it are meaningful. When a broadcast target is found, the server also sends `receriver` to port 8026. These literals duplicate configuration that the client side probably already keeps in `RASetting`, as `UDP_BUFF` and `UDP_REC`. The two copies can drift. A buffer smaller than what clients send truncates datagrams. A port different from the one clients listen on means replies never arrive.

I reference those `RASetting` constants directly rather than adding server-side constants or constructor parameters. A second copy would reintroduce the same drift. I still need to confirm that `UDP_BUFF` and `UDP_REC` hold 1024 and 8026 today, and that `UDP_REC` is really the port clients receive on. Otherwise behaviour changes unexpectedly. The only other edit is the import. A test should check that the reply goes to `RASetting.UDP_REC` and that a datagram of `UDP_BUFF` bytes arrives whole.